In the commodity inventory list, a row whose product has no expiry date can show an expiry date anyway. The date belongs to some other product that the recycled row displayed earlier. Rows without an expiry date should show an empty expiry field so the list isn't misleading.

The binding code in CommodityInventoryHolder sets _tvName, _tvNumber and _tvCount on every bind. It writes _tvOverTime only when _product.expiredDate is non-empty, formatting it through _format and RestHelper.getDate. RecyclerView reuses holders, so when a product with an empty or null expiredDate is bound to a holder that last showed a dated product, the old text stays. The existing comment even says so. That is the cause: a missing else branch on a recycled view.

The simplest fix is to clear the view explicitly, setting _tvOverTime to an empty string in the else case and updating the comment to match. I could instead hide the view, but that would probably change the row layout, and the other fields always just get text. So clearing keeps the behaviour consistent. Note that TextUtils.isEmpty treats null and "" alike, so both cases clear.

A test should bind a dated product and then an undated one to the same holder, and check that _tvOverTime ends up empty.